The boxed velocity class in package F1 carries the name `q_2`, which tells a reader nothing. Its doc comment already says it holds a packed Compose velocity. It should get a descriptive name so that dispatch and coroutine code casting to it or calling its companion arithmetic reads clearly.

In ListenerEvent's dispatch, variants 2 and 3 cast `p1` to `q_2` and read its packed `a` field as the position handed to `f1_2`. Elsewhere, ResumableTask calls `F1.q_2.f`, `b` and `c` to scale a packed velocity and pull out a component. The class's own doc comment says it is a boxed velocity with x float bits high and y low. The name is the only thing that hides this, so renaming the class to `PackedVelocity` makes the call sites self-explanatory with no change in behavior. The companion methods keep their names, since they are referenced across files.

This is a pure rename. Here I update the import and both casts, and nothing in the dispatch logic moves. The other files that reference the class, including ResumableTask's calls and its comments, need the same update. Any remaining `q_2` references elsewhere probably also need a look so the build compiles. A test only needs to confirm that variants 2 and 3 still unpack `a` and dispatch as before.